Across the app's activities, the log tag constant carries an odd numbered suffix that differs per class. Examples are TAG8 in the one-dollar main screen, TAG7 in goods purchase, TAG3 in shop detail, TAG4 in write comment and TAG2 in service area. The numbers mean nothing, and they make the code harder to read and to search. Each class should use the plain conventional name TAG for its own simple-name log tag. Logging output and behaviour must stay exactly as they are.

In OneDollarMainActivity the log tag is a private final String named TAG8, initialised to the class's simple name. It is used in the buy-popup callbacks: onBuyConfig, onCountChanged and onBuy each call LogUtils.debug with it. The tag value is already right. Only the identifier is odd. Sibling activities show the same pattern with different numbers (TAG7, TAG3, TAG4, TAG2), so these are probably not meaningful names. The usual Android convention is simply TAG, which is what anyone grepping for a class's tag expects.

The fix is a pure rename to TAG, in the field and at every reference. I could also make the field static, since GoodsPurchaseActivity declares its tag as private static final. But that is a separate change, and keeping the rename minimal avoids touching anything else. Because the initialiser is unchanged, every log line keeps the same tag string and message text, so logcat output is identical.

The main risk is shadowing or collision. If BasicActivity or some interface such as HomeView already exposes a field named TAG, the private field would hide it. That is harmless for these uses, but it is worth a quick check. Any reference to TAG8 that I miss would fail to compile, so the build itself confirms completeness. The same rename goes in the other activities, each in its own class. There is no runtime behaviour to test. A successful compile, plus spot-checking that the debug lines still appear under the class's simple name, is enough.